Some layouts need to bind new variables named data, presentation and vm. Today the binder mapper's lookup of binding-variable names only knows the existing downloader and media icon keys. As a result, these layouts cannot resolve their variable names through the mapper. The lookup needs to cover every variable the layouts declare, so that binding by name works for the new screens.

The InnerBrLookup class fills a SparseArray sized for four entries. Index 0 holds "_all", and indexes 1 to 3 hold downloaderBackground, downloaderIcon and mediaIcon. Layouts are now probably declaring data, presentation and vm variables. The mapper's id-to-name table has to match the BR ids handed out for the whole variable set. Those ids are alphabetical after "_all", so the new names fall into the sequence rather than going on the end. The result is data at 1, the three existing keys shifted to 2 through 4, presentation at 5 and vm at 6, with the array sized to seven.

Simply appending entries 4 to 6 is tempting, but it would break the numbering against the regenerated BR constants. Anything that still hard-codes the old ids needs to be checked. The BR class and the binding implementations that use these ids probably change together with this table. A test should check that each BR constant maps back to its name through convertBrIdToString, including the shifted icon keys.